Several note-group and sharing flows misbehave. The permission lookup sometimes reports a lower permission than a user actually has. After a multi-select export with no listener, the progress dialog never closes. Renaming a note group that has not yet been created on the server changes it into an update, so the sync sends the wrong command. Trashing a shared note or group whose remote id is missing silently does nothing and leaves the UI waiting. Each of these should finish cleanly: the right permission, a closed dialog, the correct sync command, and a reported failure.

In getMaxPermissionLookup, the loop keeps the lookup with the highest weight. The default `else` branch assigns maxWeightLookup = lookUp unconditionally, so any lookup that lands there overwrites a higher-permission entry found earlier. I want that branch to act only as a fallback, so it should assign only while maxWeight is still 256. That value is probably the starting weight, but I need to confirm how maxWeight is initialised. A test should pass a list where a recognised high permission comes before an unrecognised one and check that the high one is returned.

In multiSelectExport, dialog.dismiss() sits inside dataExportListener?.let, so without a listener the dialog stays up forever. I will move the dismiss out so it always runs on the main dispatcher, and only onExported stays conditional. onEditNoteGroupTitle always sets constructiveSyncStatus to 4, and the old comment confirms this forces command 710. A group still at status 2 has not been created remotely, so it must stay at 2 and go out as command 700. Guarding the assignment is simpler than restructuring the sync branch. A test should rename a status-2 group and a synced group and check that they end at 2 and 4.

In trashSharedEntityCallback, both shared-entity branches return from apply when any id in listOfIds is null. They skip the request without calling onFailure, and the comment says the progress dialog is not hidden either. I will call adapter?.onFailure(null) before returning in both places. That failure path probably hides the dialog and shows an error, but I still need to check that it tolerates a null argument. Because the call sits inside forEach before return@apply, and the return leaves the whole apply, it fires once even if both ids are null. Tests should cover a missing note id and a missing group id and check that onFailure is called exactly once and no request is sent.